In the workshop screen tests (venue, flight and rail), the compose test rule runs coroutine effects off the main looper. The app runs these effects on the UI thread, and the toasts they show need that thread. The tests should run effects on the test thread the way the app does, so that toast behaviour and draft saving are exercised faithfully.

Right now VenueWorkshopScreenTest builds its rule with a plain createComposeRule(), so the coroutine effects the screen launches do not resume on the main looper. The app runs them on the UI thread, and code after a suspension that shows a toast needs that looper. In the test it either fails or behaves differently from the app. The flight and rail tests check ShadowToast, and they have the same rule, so I want all three workshop tests configured the same way.

The fix that fits best is to pass effectContext = StandardTestDispatcher() to createComposeRule. This is marked experimental, so each class needs @OptIn(ExperimentalTestApi::class). It gives effects a dispatcher tied to the test thread without touching production code. I'd rather not wrap toast calls in withContext(Dispatchers.Main) inside the screens just to please the tests. I'll add a short comment explaining why the rule takes this context. In the rail draft test, after hiding the screen and waiting for idle, I'll also assert that WorkshopDraft.load returns "K1" for the train field. That pins down that the draft is actually saved once effects run on this dispatcher, not just restored in the UI.